The script list fragment installs a back-key handler on its host activity and never takes it away. After the fragment's view is destroyed, the old handler stays registered. It keeps reacting to the back key against a dead chooser and holds onto stale fragment state. Recreating the view also piles up duplicate handlers. When the view goes away, its back handling should go away with it.

In onCreateView, ScriptFragment calls addActivityCallback on the host BaseActivity with an anonymous ActivityCallbacks whose onKeyDown3 consumes the back key when the chooser can go up a level. Nothing keeps a reference to that object, so it can never be unregistered. The activity probably holds it past onDestroyView. Each new onCreateView then adds another one, and stale ones may swallow back presses or touch a view that no longer exists. That also holds the fragment in memory.

I'll store the callback in a field, backCallback, assigned in the same expression that registers it. In onDestroyView I'll call removeActivityCallback with it, guarded by the same getActivity() null check. onDestroyView is the right place, not onDestroy, because registration happens in onCreateView and the two should pair up. If registration was skipped for lack of an activity, backCallback is null. Whether removeActivityCallback tolerates null still needs a look. A test should destroy and recreate the view, then check that exactly one callback is registered and that a back press after destruction no longer reaches the old one.